In MainActivity, the code that loads the rooster wallpaper keeps one-use local variables for the image address and the background drawable. This adds noise to two short methods. I want the code tightened so these steps read inline, with the behaviour staying exactly as it is now.

Right now wallpaper() stores the Unsplash rooster address in a local urlon and only uses it once, as the argument to DownloadImageFromInternet.execute. In the same way, onPostExecute wraps the bitmap in a local BitmapDrawable named background and passes it straight to setBackgroundDrawable. Neither variable is read again, named for clarity, or reused, so they add lines without adding meaning. I will pass the literal straight to execute and build the drawable inside the setBackgroundDrawable call.

I could have lifted the address into a class constant. With a single call site, though, I'd rather keep the change small. Behaviour stays the same. The null check on result still returns early, the same deprecated BitmapDrawable constructor and setBackgroundDrawable are used, and the same address is requested. No other code should need touching. A manual check that the layout background still shows a downloaded image is enough, plus confirming that a failed download still leaves the background alone.